On Android 12 and newer, building the push notification in FirebasePushService fails because its PendingIntent states no mutability. Incoming Firebase pushes should still show the notification and tapping it should still reach the broadcast receiver when the app targets Android 12+.

Right now the service builds a broadcast PendingIntent with request code 0, aimed at FirebaseBroadcastReceiver, using only PendingIntent.FLAG_ONE_SHOT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that level. Without it, creating the PendingIntent throws, so the notification is never built. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and the shared request code 0 as they are, because the existing comment describes that behaviour. I'm only adding the immutability flag and a note in the comment explaining why.

FLAG_IMMUTABLE needs API 23, so I should probably check the project's minSdk. The Robolectric tests being added around the splash screen and FirebasePushService are a good place to pin this down. A test should deliver a push on an SDK of 31 or higher and assert that the notification gets posted, without an exception being thrown.